The rating listener's lambda parameter is named `ratingBar1`, a leftover-style name that clutters the code and makes it easy to confuse with the `ratingBar` field. Give it a clear, short name so the listener reads plainly, consistent with the other rating screen. Behaviour must not change.

In `CommentAndRatingFragment` the listener set on `ratingBar` takes a lambda parameter called `ratingBar1`. Inside the `fromUser` branch it reads the rating from that parameter, rounds it up with `Math.ceil`, passes it to `onRatedListener.onRated` with index 0, and then calls `setRating` on the same parameter. That parameter is the same widget as the `ratingBar` field, but the near-identical name invites mistakes and reads badly. I am renaming it to `bar`, the same name I am using in the matching listener in `RatingFragment`, so the two screens stay parallel.

I could drop the parameter and use the field directly. I prefer to keep it, though, because it ties the code to the widget that fired the event. It is a pure rename, and the `fromUser` guard, the rounding, the null check and the index of 0 all stay the same. No test should see any difference. At most, a test that checks 2.5 rounding to 3 and a single `onRated` call per user change should still pass.